Several adapter methods name their index parameter `i`, including `isNewDateGroup` in the SNS feed adapter and the `getItem`, `getItemId` and `getView` overrides elsewhere. Readers have to infer that it means an adapter position. The parameter name should say so plainly, and behaviour must stay exactly the same.

`isNewDateGroup(int i)` returns false for a negative index. At index 0, with a non-null feed, it reports a new group only when the formatted time is non-empty and differs from the current year. For later indices it compares against `getFeed(i - 1)` and returns false when either feed is null. The name `i` hides that this is a list position, which matters because the doc comment describes positions and dividers. The same ambiguity shows up in sibling adapters, where comments already talk about "the position is the id".

I am renaming the parameter to `position` in every use within the method: the negative guard, `getFeed(position)`, the `position == (0)` check and `getFeed(position - 1)`. I am leaving the odd `(0)` parenthesisation alone so the change stays a pure rename. Nothing outside the method sees a parameter name, so no callers change. A quick test can pin the existing outcomes: a negative index returns false, index 0 in the current year returns false, and a later year change returns true.